The home-automation devices screen is blank. When a user taps a group, or opens the devices screen without choosing a group, nothing is listed. The screen should list device names. Given a group, it shows only that group's devices. With no group, it shows every device. When there are no devices to show, it should say so. The list has to wait until the home-automation data has finished loading, and a late load must not break anything if the user has already left the screen.

Right now DevicesListFragment is a plain Fragment. In onCreate it reads an optional HAGroup from the "GROUP" argument, and that is all it does, so the screen is empty. The groups screen will pass the tapped group under that key, and the fragment has to turn it into a list. Because the group may be null, a null group has to mean "all devices," not "nothing."

I'll make it a ListFragment, like the groups, detectors and history screens. That gives empty-state handling through android.R.id.empty. I'll inflate the shared list layout, set the empty text to the no-devices string, and fill an ArrayAdapter over device names using the common row layout. A custom adapter isn't needed, because a row only shows the name. HAManager data may not be loaded yet, so I'll build the list inside haManager.afterLoad instead of reading getDevices() directly.

Edge cases. getDevices() may return null, so I'll treat that as an empty list and the empty text will show. Devices are matched by comparing device.GroupId with group.Id. The callback can fire after the fragment has detached, so I'll check getActivity() before setting the adapter. A test should cover these cases: a given group lists only the devices whose GroupId matches; a null group lists every device; a null or empty device list shows the no-devices text; and a callback that arrives after detach doesn't crash. The no_devices string and the shared layouts have to exist, which probably needs a look alongside this.